The promotion detail guide dialog still looks up its layout and its ok/no buttons through the AppResources wrapper. The rest of the app is moving to the generated R class in the same package, com.belvalin.res. This dialog should use R directly like the other dialogs and screens. That keeps resource access in one consistent style and stops it depending on the wrapper.

Right now PromDetailGuideDialog imports com.belvalin.res.AppResources. It returns AppResources.Layout.prom_detail_guide_dialog from getLayoutId. In bindViews it wires click listeners on AppResources.Id.ok_button and AppResources.Id.no_button. The same migration is happening in PromBalanceDialog, MainFragment and SplashActivity, which switch to R.layout, R.id, R.style and R.drawable. SplashActivity was even importing a different package, com.belvalin.resources, and now moves to com.belvalin.res.R as well. So this file should match: swap the import for com.belvalin.res.R and use R.layout.prom_detail_guide_dialog, R.id.ok_button and R.id.no_button.

Only the names change, so the listener behaviour stays the same. The ok button still leaves dismissing to okClickListener and logs "detail_guide_ok" through PromotionTracker. The no button still calls dismiss(). The main risk is a resource name that exists on the wrapper but not in R. I probably need to check that those three names really exist in the R class generated for com.belvalin.res. Other files still using AppResources need the same treatment. A build is the real test. A quick check that the dialog inflates and both buttons respond as before would confirm nothing shifted.